The payment-method click handler on the confirm-order screen records the chosen pay type as the bare numbers 1 and 2. Nothing in that spot says which number means WeChat and which means Alipay. Anyone reading it, or writing other code that reads the stored value, has to guess. The handler should name the payment type it stores and match the project's shared payment definitions.

The listener switches on view.getId(). For ll_item_wechat it calls ConfirmOrderActivity.access$102 with 1, checks rb_wechat and unchecks rb_alipay. For ll_item_alipay it calls access$102 with 2 and shows the "该功能还没有开通！" toast, leaving the radio buttons as they are. The meaning of 1 and 2 appears only in my comments, and those comments restate the number instead of explaining it. The project has a PayUtil class under com.rv.home.rv.until.pay. It probably already defines WECHAT and ALIPAY, and payment code elsewhere probably uses those names. I plan to import PayUtil and pass PayUtil.WECHAT and PayUtil.ALIPAY. I'd rather reuse that existing source than add local constants to the activity, since a second copy could drift from the values the payment flow checks.

The risk is that PayUtil.WECHAT and PayUtil.ALIPAY don't equal 1 and 2. I still need to confirm they are ints with those values, or that whatever reads the stored pay type, probably the tv_pay_immediately branch, compares against the same constants. The Alipay branch keeps its current behaviour, with only the toast and no radio update. I'll reword the comments so they name the payment type. A test should click each item and assert that the stored pay type equals the matching PayUtil constant, and that the WeChat radio state is correct.